Two assertions in the picture-in-picture ad tests check listener events in an indirect, hard-to-read way: by slicing a sublist and separately counting entries. The tests should state plainly which event is expected, and after destroy, the exact full sequence of events, so failures are clearer.

In the close-button test, the check wraps a single expected value, "hidden", in a one-element list and compares it against a one-element sublist of listener.events() from index 3 up to 4. That is just the event at index 3, so asking for get(3) and comparing it to the string says the same thing more directly. The failure message also gets clearer: a string mismatch rather than a list mismatch.

In the destroy test, two assertions together mean "the fourth event is destroyed and there are exactly four events", but they leave the first three events unchecked. Comparing the whole list with loaded, impression, "paid 1 1000 USD" and destroyed is stricter and easier to read. It pins the full order in one line, and a failure prints the actual list. I probably still need Arrays for that list, so the import stays. No production code changes.